The camera view accepts its listener only as a CameraStateListener, but callers want to register the broader CameraListener type. Change the view so that the field and the setter both take CameraListener, so every kind of camera listener can be attached.

OcrCameraView keeps its listener in a field typed CameraStateListener, and setCameraLisenter accepts only that type. Callers that hold a CameraListener cannot hand it to the view without a cast or an adapter. The fix is to make both the field and the setter parameter CameraListener. I am keeping the setter name setCameraLisenter, misspelling included, because existing callers already use that name and renaming it would break them for no gain here.

Every place in this class that calls a method on cameraListener still needs a look. Those calls must exist on CameraListener. If they were only declared on CameraStateListener, they either move into CameraListener or the two types need to be related, probably with one extending the other. Callers in other files that pass a listener also need checking so they still compile. A test should register a CameraListener through the setter and confirm the view's camera callbacks reach it.